The small helper classes for the file-explorer and text-view popups use one-letter fields (p, w) and odd constructor parameter names (tmp, which). That makes them hard to read. Give them descriptive names so the code reads clearly, and keep the behaviour and the stored preference keys exactly the same.

FileExplorerSizeSaver is a Runnable that takes a FileExplorerPopup and a Window. It writes the window's width and height through the popup's editor under "file-width" and "file-height", then commits. The fields are named p and w, and the constructor parameter is tmp. Nothing is broken; the names just tell a reader nothing. The sibling classes have the same pattern: TextViewResizeClickListener, the position savers, FileItemClickListener with its startId/which, and the comparators' unused tmp. So I'll rename them all together for consistency.

I'm choosing popup and window because the constructor parameters can then share the field names, with this. telling them apart. The rename is purely local: the constructor signature types and order stay the same, so callers are unaffected. The preference keys and the commit call stay exactly as they are. The Javadoc mentioning w.c() should be updated to match. A test only needs to confirm that the same keys get the window's dimensions and that commit happens.